The remote-accounts method in FetchDataRepo relies on type inference for its return type. Its declared shape therefore depends on whatever the FetchOutput call happens to infer, not on what DataRepo promises. It should state its contract explicitly as an output over RemoteAccountI producing a FetchDataResult<Unit>, so callers and the interface stay aligned and the code compiles predictably.

Today fetchRemoteAccounts is an expression-bodied override with no return type. It builds a FetchOutput from a lambda that calls dataFetcher.fetchRemoteAccounts(t).resultS, and it annotates the lambda parameter as RemoteAccountI so inference can resolve it. The input is a RemoteAccountT carrying the token, remote id and trigger. With the type left implicit, the signature is whatever the compiler derives from FetchOutput, which is probably narrower than or different from the FetchOutputI that DataRepo declares. That is fragile if the other changes alter FetchOutput or the fetcher's result type.

I am declaring the return type as FetchOutputI<RemoteAccountI, FetchDataResult<Unit>> and importing FetchDataResult. Because the expected type is now stated, the lambda parameter can drop its explicit annotation. Keeping the expression body, rather than writing a block body, keeps the change minimal. I still need to check that DataRepo's declaration matches this type exactly, and that resultS from the fetcher yields FetchDataResult<Unit>. A compile-level check, plus a test asserting the output's result comes from dataFetcher.fetchRemoteAccounts, pins this down.